The new-space screen and the SMS log screen now read some view-binding properties that can be null, probably because not every layout variant contains those views. Code that treats them as always present, such as the public/private checkboxes, the member counters and the sender and receiver rows, is expected to break the build or crash. Both screens should keep working whichever layout is inflated. Views that exist should update and respond exactly as before. Views that are missing should simply be skipped without an exception, so the space choice and member selection still work.

Right now `setupSpaceIsPublic` sets the checkboxes under `mBinding.spacePublic` and `mBinding.spacePrivate` directly from `mIsPublic`. The click listeners toggle both checkboxes only when the choice actually changes, which keeps exactly one checked. `initMemberSelection` writes the selected count into `tvSpaceMembers` and `spaceMember.tvDescription`, and attaches the member-picker click to `spaceMember.llSpaceMemberContainer`. The picker callback then refreshes both counters. Every one of these accesses assumes the included layouts and their child views are non-null.

The binding types now expose these properties as nullable. My best guess is that some layout configuration lacks these ids, so view binding generates them as optional. The SMS log fragment has the same problem with `tvText`, the `sender`, `receiver`, `count` and `time` rows, and the number-type hints. Both screens need the same kind of fix.

I am using safe calls at each access instead of wrapping each block in an early return or asserting with `!!`. An assertion would bring back the crash I am trying to avoid. An early return per block would tie unrelated views together, so one missing row would stop the others from updating. With safe calls each view is handled on its own, and the state stays consistent: `mIsPublic` is still assigned in the listeners whether or not a checkbox exists, so the choice is kept even if nothing is drawn for it. The member-picker listener becomes a safe call too. If the container is missing, the picker simply cannot be opened from it.

The edge cases are partial layouts. If only one of the two checkboxes exists, the toggle still flips that one and updates `mIsPublic`, which matches what it would show in the full layout. The listener attachments on `mBinding.spacePublic` and on `mBinding.spacePrivate.spacePrivate` still dereference the included binding directly, so I need to check whether those properties are nullable now too. The same goes for `mBinding.tvText`, which the SMS fragment passes to `BetterLinkMovementMethod.linkify`. Either of these may need its own handling for the code to compile. Other fragments that use these bindings probably need the same pass.

A test should inflate the full layout and confirm nothing changes there. Clicking private when public is selected should leave only private checked and set `mIsPublic` to false, and the reverse. Clicking the option that is already selected should change nothing. After a member selection, both counters should show the new size. Separately, building the fragments against a layout that lacks these views should not throw, and the public/private choice should still be recorded.